On the wallet/UPI verify screen, three things go wrong with the UPI ID field. The keyboard does not open in plain text mode suited to entering an ID. After focus leaves, the field stays marked as highlighted. After a successful verification it keeps its highlighted border. The field should behave like a normal text input and drop its highlight when appropriate, so the screen looks consistent.

In the UPI branch the view model sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class, so the EditText does not get a proper text class and the keyboard may come up wrong. I'll combine it with TYPE_CLASS_TEXT. In the highlight handler, the else branch sets backgroundRes to the plain drawable but also sets fieldHighlighted to true. That is plainly a slip: the unhighlighted branch should set false, matching the background it picks.

On a successful verification response, the code shows the green success message but leaves whatever background was there, usually the highlighted one. I'll reset backgroundRes to the plain rounded-corner drawable there too. I won't touch fieldHighlighted in that branch, because whatever observes it probably still needs a look first. Tests should check three things: UPI mode yields the text-class-plus-email input type, the non-highlighted path emits false, and a success response resets the background.